The data layer that seeds programs, days and exercises into the Room database still uses the old `Result` type and the old `empty` string helper. Move it onto the `Result2` type the rest of the codebase is switching to, and the relocated `empty` helper, without changing behaviour.

This file works with `ExercisesDao`, `ProgramDayDao`, `ProgramDayMapper` and `withTransaction`. It returns `Result` from `face.yoga.skincare.domain.base` alongside `Failure` and `toSuccess`. It also takes `empty` from `shared.core.kit.domain.extensions`. Many repositories, data sources and use cases are being moved from `Result` to `Result2`. Once those return `Result2`, this file would no longer match the types its callers and collaborators expect.

I'll import `Result2` under the alias `Result`, the same way the other migrated files do. That keeps every signature and `Result` reference in the body unchanged, so the edit stays small. Renaming each usage would be noisier and would be done differently from the other files. Two things still need checking: that `toSuccess` and `Failure` work with `Result2`, and that `util2.empty` behaves like the old helper. I'll also keep `enumFromString` on its existing path. A test should confirm that seeding still returns success with the same entities and that failures still come back as `Failure`.